The media picker needs an album drop-down fed by a background query of the device's media, but our content-provider LiveData base gives subclasses no clean way to publish a loaded cursor, let callers read the current one, or find out that a load was cancelled because every observer went away. Loaders built on it should be able to do all three, so albums load and stale work can be abandoned.

Right now the base class builds a fresh ContentObserver in onActive and, when going inactive, cancels any pending CancellationSignal under a lock. Beyond that it only exposes onContentChanged and getContext. Nothing records that a cancel happened, so a subclass running a query on its own executor, like the new MediaLoader, cannot tell afterwards whether anyone still wants its result. Publishing and reading the value also go straight through LiveData's setValue and getValue with no cursor-specific entry points.

I'll keep a cancelled flag, cleared at the start of onActive and set only inside the synchronized block when a signal actually exists and gets cancelled, so a later reactivation resets it. A protected final isCancelled exposes it, and final getCursor and deliverCursor wrap getValue and setValue, which keeps subclasses from overriding delivery. The flag is set under the lock but cleared and read without it, so whether it needs to be volatile deserves a look. Two more things still need checking: that setValue really closes the previously held cursor, and that MediaLoader, which calls deliverCursor from its executor, meets setValue's main-thread rule. Tests should pin down that the flag resets on reactivation and stays false when no signal was pending.